SendAvatarUseCase still pulls in the Kotlin runtime's Intrinsics for its null checks and uses the old adapters.ViewBindingAdapters helper to map its result. The neighbouring avatar use cases are moving away from both. I want this class on the project's own argument-check and result-mapping utilities. Its behaviour should not change: nulls are still rejected early, and the send result is mapped the same way.

Today the constructor rejects a null repository with Intrinsics.checkNotNull, which takes the value first and the name second. The execute path casts the params to SendAvatarParams, pulls out the request, and checks it the same way before any call is built. Before that check it casts the repository to AvatarRepositoryHolder, and after it casts its inner repository to AvatarRemoteSourceImpl. It runs the sendAvatar call through callHandler.executeWithTransform with GeoMappers.SendAvatar and maps that with ResponseMapper.SendAvatar through ViewBindingAdapters.map. What needs to go is the dependency on kotlin.jvm.internal and the old adapters package. GetAvatarsUseCase in the same package is getting the same treatment: app.messages.Checks and app.binding.ViewBindingAdapters.mapResult. I'll use exactly those so the avatar package stays consistent. Other packages use differently named helpers, but matching them isn't my concern here.

The trap is argument order. Checks.checkNotNull takes the name first and the value second, which is the reverse of the Intrinsics call. I have to swap both call sites carefully or the messages will be garbled. I'll leave the casts alone, along with the transform-then-map order, which the comment documents. A test should cover three things. A null repository must throw. A null request inside the params must throw before any api call is made. A normal request must come back mapped by ResponseMapper.SendAvatar after the GeoMappers transform. I should probably also confirm that mapResult behaves the same as the old map.